OrderAdapter still imports the image-loading extension and the number-formatting helper from the old common packages. The rest of the mine module now uses the shared image loader and text utilities. This adapter should do the same, so the module builds against one consistent set of helpers.

Right now OrderAdapter loads the goods thumbnail through a `loadUrlImage` extension on the ImageView. That extension is imported from the old common image-util package, and `formatNumericString` is imported from the old common text package. The neighbouring adapters and dialogs are moving to `ImageLoadUtil` in app.imageloader, with its method now called `loadUrl`, and to `formatNumericString` in app.text. Leaving this file on the old imports probably breaks the build once those packages go away, or at least keeps two code paths alive.

I'll call `ImageLoadUtil.loadUrl(b.imgGoods, bean?.url)` directly rather than keep an extension, which matches how the other files call it. The nullable URL is still passed straight through, so the loader has to accept null the way the old extension presumably did; I should check that. The `formatNumericString` import moves to app.text. Elsewhere it is called as an extension (`it.formatNumericString()`), so any call sites in this adapter need a look to confirm they already use the receiver form. A quick check that an order row still shows its image, and its formatted amounts if the adapter formats any, is enough.